The model classes' equals methods, QuickPlayApi among them, compare fields through a helper named k_2.a. The name says nothing about what the comparison does. That makes it hard to confirm that equals handles the many optional, nullable fields correctly and stays consistent with hashCode. I want these comparisons to use the standard, clearly named null-aware equality from the Kotlin runtime, so the intent is obvious. The equality behaviour itself must not change.

QuickPlayApi.equals first returns true for the same reference and false for anything that is not a QuickPlayApi. It then compares ten fields in turn with k_2.a and returns false on the first mismatch: baseUrls, search, xClientId, clientId, xTrackingId, storefrontId, tabId, clientSecret, imageSize and freePackage. The class comment says every field is optional, so the helper must treat two nulls as equal and one null as unequal. I can only infer that from how it is used here, because the name k_2 is unclear. I am replacing each call with Intrinsics.areEqual, which has exactly that null-tolerant contract, and swapping the import. The same rewrite applies to the other model classes that compare through k_2.a, such as ClientInfo, EpgList, Diar, Ch and CurrentPlan. Where k_2.f performs a parameter null check, the matching Intrinsics.checkNotNullParameter takes its place.

I prefer Intrinsics over java.util.Objects.equals because these are Kotlin-shaped data classes and the Kotlin runtime is probably already a dependency. That also keeps every touched file on one convention. Once the sweep is done, zo.k_2 may have no callers left, which still needs a look. A test should pin down three things: two instances with all fields null are equal and share a hashCode; instances that differ in any single field are unequal; and a null field against a non-null one compares unequal in either direction.